The history screen picks which record list to show from an int extra, but the public constants for it are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Anyone launching the screen has to know that 1 means ID-card records, 2 vehicle records and 3 driving-permit records. That mapping is not written down anywhere. Callers can easily pass the wrong one. The constant names should say which record list each value opens, and the values themselves must stay the same.

Today QueryHistoryActivity reads EXTRA_REQUEST_TYPE once in onCreate. In initData it switches on requestType. TYPE_ONE puts an AuthRecordFragment into fl_container, TYPE_TWO a VehicleAuthRecordFragment, and TYPE_THREE a DriverLicenseAuthRecordFragment. Each one is placed with replace and commitAllowingStateLoss. The names only give an order, so the meaning lives only in the switch body. The Javadoc on the extra just repeats the numbered names.

I'll rename the three constants to TYPE_ID_CARD, TYPE_VEHICLE and TYPE_DRIVING_PERMIT, after the fragment each one selects. I'll keep the int values 1, 2 and 3 so that any caller passing a literal, or any saved intent, still works. I'll also update the Javadoc so it names the new constants. I'm not turning this into an enum or sealed type, even though the switch suggests one. The extra is a plain int in an Intent, and changing that type would touch every launch site for little gain. The fragment transactions, the commitAllowingStateLoss note and the handling of unknown values all stay the same.

Since the constants are public static, the other classes that start this activity probably refer to TYPE_ONE and the rest. Those call sites still need to be found and updated, or the build will break. Grepping for the old names should catch them. No behaviour changes, so a test only needs to confirm that the values are still 1, 2 and 3. Ideally it also checks that each value still puts the same fragment class into fl_container.